In the background picker's Color tab, the gradient swatches never appear. The list stops after the solid colours, so none of the gradients can be chosen as a puzzle background. The gradients should be listed after the colours, and picking one should fill the saved image with that gradient.

BackgroundColorAdapter's own header says rows 0 and 1 are the reset and transparent actions, rows 2 to 23 are solid colours from colorHexes, and rows 24 to 39 are bound as gradients from gradientResIds. The binding code already handles those gradient positions. The problem is that getItemCount returns only colorHexes.length, so the RecyclerView never asks for the gradient rows and they never show. The smallest fix is to have the count cover both arrays, colorHexes.length plus gradientResIds.length. Reworking the binding is not needed, because it already maps those positions. I also need to update the header comment, which currently says the count comes from colorHexes alone. Whether the existing offsets line up exactly with the row layout that comment describes probably deserves a quick check.

In PuzzleActivityPanelsTest, a test should open the Background button and switch tabsViewPager to the Color tab at index 2. It should then tap item 24 through its gradientCard, save, and check that a pixel near the corner matches the top-left pixel of R.drawable.gradient1. That pins down two things: the first gradient row exists, and it applies the right drawable.